On the attendance screen, choosing a day with no attendance records also clears the field-work list, even when the server returns field ("waiqin") records for that day, so those records never appear. Also, when the user switches dates quickly, a slow response for an earlier date can arrive late and overwrite the lists for the date now selected. Both lists should always match the selected date.

`SignIn(adate)` posts flag 1 for the chosen day. In `onSuccess` it parses the body into `AttendBean`. If `getAttend()` is null or empty, it clears both `mList` and `mList_out` and notifies both adapters. Any `getWaiqin()` data in that same response is thrown away. The branch comment even says the field records are dropped on purpose. That is the first bug: the field list should be rebuilt from `getWaiqin()` when the attendance list is empty. `getWaiqin()` can be null, so I null-check it before `addAll`. I also update the comment.

The second bug is a race. Each call starts a separate request and nothing ties a reply to its date, so whichever reply comes last wins. Cancelling in-flight requests through `BaseService` is one option, but I'd need to check that it supports that. A simpler fix is to keep the latest requested date in a field, `mRequestDate`, and make `adate` final so the callback can compare the two. A stale reply then returns early. I don't change the failure path.

Tests should cover three cases: an empty attend list with waiqin data shows the field rows, a null waiqin leaves both lists empty, and a late reply for an earlier date is ignored.